Uploading a file that is not an image, or whose path has uppercase letters, fails or picks up the wrong file. The upload code lower-cases the whole path for the extension test, and that path is then used for the upload. Non-image files should upload from their real, original-case path.

In DialogUploadProgress, sourcePath holds the original path, and uploadPath is then overwritten with its lower-cased form so the extension checks (".jpg", ".jpeg" and the rest) are case-insensitive. In the image branch, uploadPath is later replaced with newPath, the compressed output, so the lower-casing does no harm there. When the file is not an image, nothing resets uploadPath. The code after that point, including the extension step, then works with a lower-cased path. On a case-sensitive filesystem that path may point to no file, or to the wrong file.

The smallest fix is an else branch that puts sourcePath back into uploadPath. I could instead test the extension on a separate lower-cased local and never overwrite uploadPath. That is cleaner, but it means touching every condition in the chain. A test should upload a non-image file whose name has uppercase letters and check that the exact original path is the one read. It should also confirm that images still report the compressed path.